The two request codes in ContactSenderActivity's companion object are named like result codes, RESULT_DETAIL_REQUEST and RESULT_LOGIN. In Android, "RESULT_" normally means a resultCode such as Activity.RESULT_OK. Here the constants are passed to startActivityForResult and matched against requestCode in onActivityResult. The naming makes the request/result handling in onActivityResult hard to read, and it invites mistakes. The codes should be named clearly as request codes while keeping their values and behaviour unchanged. Every caller, including the Salesforce sender and its test, must keep compiling.

Today the companion object defines RESULT_DETAIL_REQUEST = 1 and RESULT_LOGIN = 2. The first is used when a ContactId item opens ContactDetailActivity through startActivityForResult. The second is used by SalesforceSender when it launches WebLoginActivity. onActivityResult switches on requestCode against these names and then separately checks resultCode against Activity.RESULT_OK. A branch named RESULT_DETAIL_REQUEST with an Activity.RESULT_OK check right inside it reads as if two result codes were being compared. That is the confusion I want to remove.

I'll rename them to REQUEST_DETAIL and REQUEST_LOGIN and keep the values 1 and 2. The integers travel through startActivityForResult and come back unchanged, so renaming the Kotlin constants does not alter anything at runtime. I considered moving to the Activity Result API instead, since that would remove request codes entirely. It is a much larger change across the sender and its login flow, and it is not needed to fix the naming. The note editor's hard-coded 999 stays as it is; only the comment about it is nearby.

The constants are public, so other code refers to them. SalesforceSender passes ContactSenderActivity.RESULT_LOGIN, and SalesforceSenderTest asserts on it, so both need the new name. Other ContactSender subclasses or tests probably reference these constants too, and a project-wide search should confirm nothing is missed. The compiler will catch any misses anyway. The existing test checks that the started activity's requestCode equals the login constant, so it still pins down the routing after the rename.